Fee screens, the pay-fee flow and the unpaid/upcoming list get their tax-inclusive amounts, batch-count labels and due-date formatting from a duplicate string helper class. We want all these callers on one shared string utility class, so the same amount and date logic lives in one place and cannot drift. On-screen amounts and dates must stay exactly as they are.

Today UnpaidUpcomingAdapter works out each row's amount with StringUtils2.getAmountWithTax. In selection mode it passes the transaction's own tax value; otherwise it passes parent.getTaxValue(). It then formats the result as the rupee symbol plus a two-decimal figure. PayFeeActivity, PayFeeAdapter, UpcomingFragment and UnpaidFragment use the same helper class for tax, getBatchesCountText, convertDateFormat and formatDate. I want one utility class rather than two, so every caller moves to StringUtils with the same arguments. I am not rewriting the logic at the call sites, so the branch on selectionMode and the choice of tax source stay as they are.

What still needs a look is whether StringUtils already has each of these methods with the same signatures and the same behaviour, especially getAmountWithTax for each tax type. If the two classes differ, amounts would quietly change. Other files probably import StringUtils2 too and have to move as well. A test should pin down that, for a given discounted amount, tax type and tax value, the displayed figure is the same as before, and that due-date output still uses the slash day/month/year format.